Parameter null checks in this observer adapter, and across the codebase, go through a project-local Checks helper (lang.Checks or app.util.Checks) instead of Kotlin's standard runtime intrinsics. The goal is to drop that helper dependency and use the standard Kotlin null-check and equality calls everywhere, so the codebase stays consistent.

In LifecycleObserverAdapter the switch casts this.owner to a RouteController in case 1 and to a ForegroundTracker in the default branch. Each branch first calls Checks.paramNotNull with the name "this$0" before touching the object. That helper comes from lang.Checks, and other files use similar helpers (paramNotNull, notNull, checkParam, areEqual) from either lang.Checks or app.util.Checks. I want one standard source instead of local wrappers, so I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, checkNotNull for plain ones, and areEqual for equality.

The name strings must stay exactly the same ("this$0" here, and "value", "codice", "route" and so on elsewhere), because they likely appear in the exception message. Beyond the name strings, I'd expect only where the exception comes from to change, not whether it fires, though that still needs a check. In this file only the import and the two calls change. Comments that mention checkParam in files like GameSummary and UnknownMessage also need updating. Once nothing imports the old Checks classes, I still need to confirm whether they can be deleted. A test should show that a null owner in either branch still throws and that its message names "this$0".